The team screen's buttons need a way to switch the active space to a given space without waiting on it. Today that only happens through a suspending call that the caller must launch itself. The space should change in the background, the same way selecting it elsewhere does.

Today SpaceRepository exposes current() and getUserID() for reading the active space id from spacesState. Switching spaces goes through selectSpace, which suspends, so any caller has to own a coroutine. The team detail screen's buttons want a fire-and-forget call. The repository is a @Singleton that already has its own scope, which is probably built on SupervisorJob given that import. So I am adding launchSubscription(spaceId), which just runs scope.launch { selectSpace(spaceId) }. The work outlives a screen that closes right after the tap, and one failure does not cancel the scope's other work.

I am not adding new switching logic. It delegates to selectSpace, so behaviour such as validation and state updates stays identical to the existing path. A failure inside selectSpace has no caller to report to here, and I still need to check how the scope handles exceptions. The team screen's view model also changes its load calls and still needs wiring to this. A test should check that calling it leads to the same spacesState.activeSpaceId as calling selectSpace directly.